The binding base classes, ConfigBinding among them, extend a local ViewBinding and take a local BindingComponent. They should instead sit on the real AndroidX data binding library, so the generated-style bindings work with the standard binding runtime.

ConfigBinding currently extends a project-level ViewBinding and takes a BindingComponent from a bare databinding package. It calls super(0, view, bindingComponent), passing the count of observed local fields first. Config is a plain public field with no rebind behind it, and the zero reflects that. The change is to move to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the arguments have to be reordered, not just renamed, and the count stays 0. Because ConfigBinding stays abstract, I could leave setVariable to the subclasses. But the sibling bases (SpinnerListBinding, SearchBinding, LocationListBinding, LicenseBinding) all get the same edit with a default setVariable returning false, so I'll match them here.

That default means no variable is accepted through the generic path. Any concrete subclass that really binds config through setVariable probably needs a look to make sure its own override still takes effect. The other abstract members that ViewDataBinding declares, such as executeBindings, still need checking in the concrete ConfigBinding subclasses. Every caller of the constructor has to pass a DataBindingComponent now. A test should build a ConfigBinding subclass on a real view and assert two things: the four views are assigned from their matching parameters, and setVariable returns false for an unknown id.